The IM client class and its methods have opaque single-letter names (qq.f().k(), j(), m(), g()). Callers in MainActivity and the translator screen can't be read without digging into that class. It should be exposed under descriptive names such as IMManager.getInstance().isCalling() so the APK-install and recall logic reads clearly.

In MainActivity the download-complete receiver installs the APK only when the download id equals mDownAPKId, qq.f().k() is false, and the action is ACTION_DOWNLOAD_COMPLETE. Nothing in the name says that k() means "a call is in progress." The same class is used elsewhere with j(), m() and g() for connected, signed in and hangup. TranslatorFragment's own comments have to explain them, and those comments lean on the opaque names too. So I'm renaming the singleton to IMManager with getInstance(), isCalling(), isConnected(), isLogin() and hangup(), and updating every call site and comment. I'm not adding local wrapper helpers in each activity, because that would keep the bad names alive in one place and spread the explanation around.

This is a pure rename, so behaviour must not change. Each new method has to map exactly to its old letter, and the negation in the install check has to stay. The -1 default for a missing id extra and the action check also stay as they are. Other users of qq elsewhere in the project still need a look so that nothing is left referencing the old name. A test should pin down that the install proceeds only when the id matches and isCalling() is false, and is skipped while a call is active.